The local variable in `clampViewPositionHorizontal` in JView's drag callback is misspelled as "retrunValue". This hurts readability and makes searching the code for it awkward. The variable should be spelled correctly. Dragging behaviour must stay exactly the same: same early returns, same clamping to the 0..maxRight range, and same line updates.

In `clampViewPositionHorizontal`, a local named `retrunValue` starts as `left`. The method uses it on the early-return paths: when the big label's mapped position `dr` is at or before `lineView.getL()`, and when the small label reaches `lineView.getR()`. After `maxRight` is set, the method clamps the local between 0 and `maxRight` and returns it. The only problem is the misspelling. It reads badly and hides the variable from anyone searching for "returnValue". I am renaming it to `returnValue` everywhere it appears in the method, and nothing else changes.

The early returns keep their odd `return x = ...` form, which assigns to the local and returns right away. Rewriting that as a plain return would be cleaner, but it falls outside a pure rename, so I leave it. The variable is local to this method, so nothing else should need updating. A quick search for the old spelling across the project is still worth doing. No test should see any difference; existing drag behaviour, including the clamp to `maxRight`, stays exactly as before.